The results tests need the background upload service to really run, and today the test helpers cannot do that. When the app starts a service, Robolectric only records the request. No service is created, no start intent is delivered, and a service that stops itself is never torn down. Tests need the app's own service starts carried out the way the system would do it, including the current network state for a service that listens for it. Services must not leak from one test into the next. Tests also need a way to wait longer for work that runs on the app's real clock.

AppRun already drives the app for tests. It idles the main looper, waits on a condition, and its network helper sets the network info and sends CONNECTIVITY_ACTION. Nothing in it deals with services. In Robolectric, a startService call from the app only queues the intent on the shadow application, readable through getNextStartedService. The upload service that the scene capture flow starts therefore never runs, so upload progress and recognition results cannot be checked end to end.

I want to do the system's part from the test side and leave the app to start its services by its normal path. One static method drains the queue of started services. For each intent, it looks the service up by class name. If the service has no controller yet, it builds one with Robolectric.buildService using the class named in the intent's component and calls create. Every intent then goes through withIntent and startCommand. This covers the rule that a service is created once and gets every start. Before draining the queue, I walk the running services and destroy and remove any whose shadow reports isStoppedBySelf. A later start then creates a fresh instance, as it would on a device.

The network state takes more care. CONNECTIVITY_ACTION is sticky, so a service that registers for it in onCreate hears the current state straight away. Sending the broadcast again would also reach activities and other receivers that are already listening. Instead I take the receivers for that intent before create and again after it. I post onReceive on the main looper only to the receivers that are new, with the service as context. The final idle() runs those posts after startCommand has been called.

Tests share one process but each gets its own application, and static state outlives a test. A service left running would still answer the next test's local broadcasts. I record which application the services belong to. When the application changes, the old services are destroyed first. A teardown method destroys everything that is still running, and tests call it after each run. The lookup that hands a test the running service of a given type returns null when it belongs to an earlier application, so a stale instance is never used. The upload helper's own static cache also needs resetting in the test setup, which is a separate concern from this file.

Some of the upload work is timed by the app's real clock, not the looper's, so the existing waitFor limit can be too short. I add an overload that takes a limit in milliseconds. It alternates idle() with 20 ms sleeps and throws an AssertionError with "timed out waiting" once the limit passes. Edge cases: a component class that cannot be loaded becomes an IllegalStateException. The code assumes the app's service intents are explicit, with a component set, which probably holds for the upload service but should be confirmed.

The tests should check several things. Capturing scenes starts the upload service, and it is created exactly once. The service learns the network state without any new broadcast. With the network off it waits, and it resumes when the network returns. Progress and the results screens update as scenes finish. A service that stops itself is destroyed and built again on the next start. No service from one test is visible in the next.